The chat screens lack two behaviours for business users, and nothing covers them today. First, the conversation list should show a tip header prompting the business to bind its WeChat official account ("绑定微信服务号，商机提醒更及时"). Tapping the tip should open the binding steps page in a web view. Second, an open chat should show shortcut buttons such as "查看优惠活动" and "查看装修信息". Tapping one should send its request into the conversation as a visible message. Both flows drive engagement and should work end to end.

The existing screen tests sign in, start an activity through Screens.start, and poll with idleUntil until text shows up. I want two more in the same style. The first starts ConversationListActivity and waits for the binding tip text. It then clicks the view with id R.id.ll_tip_header and checks the next started activity. Its "url" extra should point at the official-account steps page. The page URL may carry query parameters such as a token or timestamp that change per call, so I strip the query with buildUpon().clearQuery() before comparing. The test then pins the scheme, host and path and stays stable.

The second test opens ChatActivity for long param 10002 through IMService.openIM. It looks up the shortcut bar by its numeric view id and waits for two things: the "查看优惠活动" label to appear, and conversation "0:1:10001:10002" to exist in ConversationManager. Clicking before the conversation exists would probably send into nothing. The label is a TextView inside a clickable container, so I click its parent and not the text. The test then checks that "我发起了查看优惠活动的请求" appears in the chat. It also asserts that "查看装修信息" is present, so more than one button renders.

Making these pass probably needs server fixtures for the tip configuration, the shortcut list and the send request. Those still need a look elsewhere in the project. The tests pass texts(...) as the assertion message so failures show what actually rendered. Each closes its activity so later tests start clean.